The game launcher no longer builds. It calls a GameSystem lookup, a core-selection method and a Timber logging call that do not match the APIs the project now uses. The same kind of break appears in the shader chooser, the vpad loading handler and the library code. Launching a game from the library should compile again and keep working as it does today, and a failed launch should be logged as an error.

GameLauncher resolves the game's console through GameSystem.findById and asks coresSelection.getCoreConfigForSystem with a named coreVersion argument. On failure it logs with Timber.f. None of these fit the current APIs. The lookup is now GameSystem.fromConsole, the core config comes from coresSelection.configFor(gameSystem, game.coreVersion), and Timber.f is not a standard Timber level, so the catch should use Timber.e. The other broken files show the same rename. The shader chooser moves from systemId to id, the library matches ConsoleType.entries on dbname, and Timber.c becomes Timber.d. My reading is that console and system identifiers were renamed across the project.

I only swap the call sites. The flow stays as it is: a null gameSystem is logged and a toast is shown on the main thread, the task handler starts, and launchGame runs with loadSave true and leanback and fromShortcut false. I still need to check two things. First, that fromConsole takes the same console value that findById did. Second, that configFor keeps the old default when coreVersion is null. A test should cover three cases: an unknown console gives the unsupported toast, a known console reaches launchGame with the right core config, and a thrown exception is logged and shows its message, or "Unknown error" if it has none.